ParamReader has two names for almost every call, for example readInt and getInt, writeString and putString, has and hasKey, and checkTag, checkType and getVersion. Callers mix them freely, so the same operation reads differently from file to file and every accessor is twice as big as it needs to be. The wanted outcome is one name per operation, with every caller and test using that name, and with stored data reading and writing exactly as before.

Today the class comment says outright that the short and long names are the same call. Each alias is a one-line delegate: readInt to getInt, readBoolean to getBooleanOr, readString to getString, writeX to putX, hasKey to has, and checkTag and checkType to getVersion. For the child set there are three names, getChild, getParams and readArg. I'll keep getInt, getIntOr, getBooleanOr, getString, the putX setters, hasKey and getVersion. I'll drop the rest, along with the comment sentence about aliases. For children, readArg is by far the most used name at call sites in TaskAction, ActionList and SubAction. So I'll keep readArg as the real method rather than getChild, move the body into it, and delete getChild and getParams. Deleting the aliases outright, rather than marking them deprecated, lets the compiler point me to every remaining use.

Every caller then has to move over. That covers TaskAction's constructor, codeOf and serialize, ActionList.readActions and writeActions, SubAction, ActionSpec.writeArgs, and the tests. In TaskActionTest the old() helper and the legacy and group fixtures switch to putInt, putString and putParams, and KidConfigTest switches from getChild to readArg. Other files probably use the aliases too and need a look. Nothing about behaviour changes, because each alias only delegated. The existing round-trip and legacy-read tests should still pass unchanged in their assertions, which pins down that defaults for missing "se" and "on" and the arg keys are read as before.